On the profile screen, each return to the screen (for example leaving it and coming back, or turning the screen off and on) attaches another set of text watchers to every edit field. After a few returns, every keystroke is handled several times. Each field should keep exactly one watcher however often the screen is shown, and the fields should still show the stored profile values every time the screen becomes visible again.

At present, onStart in XUIProfileActivity builds a fresh XDBProfileInfo from XDB, fills the six edit fields (ProfileEdit1 through ProfileEdit6) with the stored values, and calls addTextChangedListener on each field with a new watcher: name, server URL, server ID, server password, user name and password. onStart runs again every time the activity comes back from being stopped, but the views are the same ones created in onCreate. So each return adds one more watcher to each field, and they pile up.

One fix is to move the watcher registration into onCreate, which runs once per view hierarchy. I want the smallest change that keeps the existing order, though. The fields are filled in onStart before the watchers are attached. If the watchers lived in onCreate, the setText calls in onStart would fire them, and they would probably write into profileInfo or mark it edited. I'd need to check what each watcher does before risking that. Instead I use the fact that profileInfo is null until the first onStart assigns it. I record that as a firstStart flag before reassigning it, and I attach the watchers only on that first pass. The re-read and setText still run on every start, so the fields keep refreshing.

Edge case: on later starts, setText runs while the watchers are already attached, so they fire on those refreshes. I should check that this is harmless. Also, the watchers are constructed with `this`, and a fresh activity instance gets a null profileInfo, so a recreated activity still gets its watchers. The test builds the activity, drives it through pause, stop, restart and resume, and asserts that ProfileEdit1 has exactly one watcher.